The face check before the electronic ID card has two problems. First, it writes the card holder's ID number into the device log while it runs, and a log is no place for that number. Second, when the user refuses the camera, the screen's next request does not follow what the system allows. It should ask again only while the system will still show the permission dialog. After "don't ask again" it should stop asking instead of requesting over and over. Both should be covered by tests, alongside the existing home‑cell → face check → card flow.

The face check (FaceLivenessExpActivity) asks for the camera when it is created, and it handles the answer in onRequestPermissionsResult. From what I can tell, a denial probably leads straight back into another request, with no check on whether the system will still show the dialog. Once the user has ticked "don't ask again", such a request returns denied at once. The result is a loop, or at least a screen that keeps asking when nothing can be asked. The log problem is separate. Somewhere along the path from the home cell into the face check, the ID number ends up in a log message. Probably the intent extras or the request parameters are dumped for debugging. I still need to find the exact call.

For the permission handling, the system already answers the question I need through shouldShowRequestPermissionRationale. If it is true, the dialog can still appear, so I request the camera again. If it is false after a denial, the user has said no for good, and I should stop. I want to keep the existing way out for that case, whatever it is, and not request anything. I am choosing this over tracking a retry count in the activity. A count would guess at what the system already knows, and it would drift once the activity is recreated. For the log, I would rather remove or trim the message than mask the number inside it. Once nothing prints the ID, the check is simple and reliable.

The test for the first problem runs the flow that already exists. I clear ShadowLog right after signing in, so that only the home-cell tap, the face check and the hand-off to DZ_IdCardActivity are in scope. Then I assert that no log message contains ZHANG's ID. Clearing first matters because sign-in may log things I am not judging here. The LoginTest change makes the same kind of check for the token.

The second test builds the face check directly, with fromType 2 and the camera denied at the application level. It records the request made in onCreate and sets the package manager's rationale flag to true. It then feeds a denial into onRequestPermissionsResult and asserts that getLastRequestedPermission is now a different request object. Next it flips the rationale flag to false, feeds another denial, and asserts that the last request is the very same object, so no new request was made. Comparing by identity with assertNotSame and assertSame is better than comparing the permission arrays. Every request asks for the same CAMERA array, so an equality check could not tell a fresh request from the old one. I pass request code 99 in the test. I need to confirm that the activity either checks for that code or ignores the code, otherwise the test exercises nothing.

Beyond this file, I need to go through the other log calls along the flow, and check that the decrypted login answer is not logged either. I also need to make sure the denial path after "don't ask again" leaves the user somewhere sensible rather than on a dead camera preview.